The preview's touch handler checks for a finger lift separately in each branch, so the rule "on lift, take a photo if touch capture is set to single, otherwise focus there" is hard to read. It should state that rule plainly, with the same behaviour.

Right now `touchEvent` has two sibling branches that both begin with `event.getAction() == MotionEvent.ACTION_UP`. The first also needs `!videoMode` and `preference_touch_capture` equal to "single", and then calls `takePicture()`. The second needs `cameraController != null` and `!takingPhoto`, and then calls `focusAt` with the view size. Because the lift check is repeated, a reader has to compare the two conditions to see that focus is only the fallback when capture does not apply. I will test `ACTION_UP` once in an outer `if` and nest the capture/focus choice inside it. The truth table stays the same: the capture condition is tried first, and focus runs only when capture does not apply and there is a controller and no photo in flight. Other actions still do nothing, and the handler still returns true.

I am keeping this a pure restructuring and leaving the conditions themselves alone. Changing them would mix a behaviour change into a readability fix. Existing tests should pass unchanged and should keep pinning two cases: a lift with single capture outside video mode takes a picture, and otherwise a lift focuses. Alongside this, the test helpers for opening and tapping the "more" dialog are being moved into the shared start helper, so the tests no longer duplicate them.